The last two parameters of `costunionpay` in the union-pay presenter are named `or` and `cid`. The Javadoc has to explain that they are sent as `orderCode` and `cpId`. Anyone calling the method or reading the checks has to work out which argument is which. The parameter names should say what each value is, and behaviour should not change.

Right now `costunionpay(amount, cardsid, yanzhengCode, or, cid)` checks amount, card, verification code, channel and order in that order. The first empty one shows a toast and returns. It then puts `or` under the "orderCode" key and `cid` under "cpId" before calling `unionPayConsume`. The meaning of the last two arguments lives only in the Javadoc line, and the channel check reads `cid` while its toast mentions the payment channel, which is easy to misread. I'll rename the two parameters to `orderCode` and `cpId`, matching the map keys the server expects. I'll update both empty checks and both `put` calls, and drop the Javadoc sentence that only existed to explain the names. I'm keeping the description of the check order.

I'm not reordering parameters or changing the signature's types, so callers compile unchanged and positional arguments keep their meaning. A Java parameter rename never affects call sites. The check order and the toast texts stay the same, and so does the order of the `put` calls. I'm making similar parameter-name cleanups elsewhere, such as `getCitys(provinceId)`, `showBankInfo(bankNoRes)` and `inputFinsh(pass)`, and each is also a pure rename. A test would only need to confirm that the request map still carries the order code under "orderCode" and the channel id under "cpId". It should also confirm that an empty channel still produces the channel toast before the order check runs.